The params layer of the posting flow no longer lines up with the code around it. Posting storage now keeps selected params keyed by id and exposes a setter, the location-page check is a property, the category-to-presentation conversion is an extension on the category flow, and param values mark selection through an `isSelected` field. Reloading params should also work when no ad is available. The loading, reloading and selected-param merging should behave as before against these interfaces, so the posting and edit screens keep showing the user's earlier selections.

Today `mapSelectedParams` walks `postingStorage.params` as if it were a flat collection. It looks up each stored param in the fresh map by `id()`, keeps the stored one when the subtype matches, and then assigns the whole map back with `postingStorage.params = mutableMap`. `loadParams` uses the same storage the same way to filter params that have a selected value. It filters location params with a call to `isLocationPage()`, and it builds selected categories by passing `selectedCategoryFlow` into a free `toPresentationCategories` function. The code that copies selections into states builds values with `copy(selected = true)`, and for single choice it writes the result into `paramState.selectedValue`.

Storage now holds a map from id to param, so every place that iterates it has to go through `.values`. The write has to go through `setParams` rather than plain assignment. Its semantics stay the same: the whole stored map is replaced, not merged, and the existing comment stays true. The location check becomes the `isLocationPage` property, and category conversion becomes the extension call on the flow. The value model's flag is `isSelected`, so both the multi-choice and the single-choice copies need renaming. For the single-choice state, the updated param carrying the new selected value goes into `paramState.param`. I could add thin adapters that keep the old names alive, but that would leave two ways to read storage. Following the new interfaces directly is cleaner.

`reloadParams` currently requires a `PostingAd`. Callers can now reach it without an ad, so I am widening the parameter to `PostingAd?` and passing it straight to `getParams`. I still need to check that `getParams` accepts null and that a missing ad falls back to the category in storage. Resetting `lastCategoryId` to -1 and then calling `mapSelectedParams` stays the same for both the null and non-null cases.

Callers also have to agree with this. The choose-param presenter should call `loadParams` with `mode`, `reloadParams` and `withoutLocationParams`, and the edit presenter's reload path needs the same review. Tests should check four things. Selected params from storage survive a reload when the subtype matches. Only the first returned state receives the selected categories and params. Location params are dropped when `withoutLocationParams` is set. A single-choice state should end up with its param's selected value flagged `isSelected`.